The test for listing a simple type's values only checks them against a live service. Its comment says the values are "cached now", yet the check that follows only asks for a complex type, so nothing proves the enumeration can be read back from the downloaded schema files alone. It also never checks that the type name can be given in different letter case. I want the test to show that the values come from the cache when the service is out of reach, and that the lookup ignores case. A cached schema that drops its enumerations should make the test fail.

Right now listSimpleTypeValuesGivesTheEnumeration connects to the running service for version 2013_1, asks NetsuiteNativeLists for "getallrecordtype" and expects budgetCategory, currency, state and taxAcct. It then reuses the same context to ask for "Customer" and expects zero rows. Since that second call shares the context, it may be answered from whatever the in-memory catalog already holds, which is per version. So the test never shows that the enumeration survives the trip to disk and back. The describe-native test next to it already solves this: it copies the production_2013_1 folder into a folder for a made-up version and connects to a port where nothing listens, so only the files can answer.

I want the same setup here. I won't copy the block a second time. I'll pull it into a small helper, cachedOnly(version), that creates production_<version>, copies the downloaded files into it, and returns a connected RequestContext2 pointed at an unreachable URL for that version. The describe test then calls cachedOnly("2099_1"). The enumeration test uses a different version, "2098_1", so each test gets a fresh folder and catalog. With a shared version, the second Files.copy would throw on existing files, or a stale in-memory catalog could hide the problem. I could have reused the live context, as the code suggests, but that would still not prove the cache is read. Mocking the downloader would test less than the real files do.

In the cached lookup I'll also spell the type as "GetAllRecordType" while the live call uses "getallrecordtype". That pins down that name matching ignores case on the cache path too. If it turns out not to, that is worth finding out. The expected list becomes a local variable shared by both checks, so the live result and the cached result must match exactly, in the same order. The complex-type check moves to the cached context, and the check that a missing folder throws InvalidCriteriaException stays as it is.

No production code needs to change for this. The helper relies on connect and folder, which the test class already uses. The existing Files, Path and Stream imports cover the copy. cachedOnly must be called after the live run, because the production_2013_1 folder only exists once the schemas have been downloaded. Both tests call it after their live run, so that order holds.